The settings screen needs a place for the voice-to-invoice settings. The settings fragment already imports VoiceToInvoiceSettingsCard and the voice input feature manager. But SettingsBinding, the view binding for the settings layout, has no reference to a container for that card. The fragment therefore has nowhere to put the Compose-based card. The binding should expose the card container and a ComposeView to host its content. That lets the settings screen show voice-to-invoice options next to the other settings sections, like the printer and unmap register entries.

SettingsBinding resolves a long, fixed list of child views in its static bind method. It looks up each one with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException that names the missing resource. The constructor takes every resolved view in order and assigns it to a public final field. Right now the sequence runs from unmapRegisterDivider straight to printerDivider. Nothing in it refers to voice-to-invoice UI.

The settings fragment already pulls in VoiceToInvoiceSettingsCard, VoicePoweredFeatureManager, VoiceInputActivity and VoiceInputLaunchMode. VoiceToInvoiceSettingsCard is probably a composable, so the fragment needs a ComposeView in the layout to call setContent on. It probably also needs the surrounding card view so it can toggle visibility when the feature is off. Neither is reachable through the binding. I could have the fragment call findViewById itself, but that skips the binding's guarantees and does not match how every other section in this class is wired. Keeping it in the binding also makes a missing ID fail loudly at bind time.

I'll add two fields. voiceToInvoiceSettingsCard is typed as a plain View, matching how the other settings rows are exposed, since the fragment only needs to show or hide it. voiceToInvoiceSettingsCardContent is typed as androidx.compose.ui.platform.ComposeView, so it needs an import. In bind, I look both up by R.id.voice_to_invoice_settings_card and R.id.voice_to_invoice_settings_card_content. Both lookups follow the same null check and break pattern. I place them right after unmapRegisterDivider and before printerDivider. That puts them in the same position in the field declarations, the constructor parameter list, the assignments, and the final constructor call. The constructor is positional with many View parameters, so getting the order wrong would compile but silently swap views. I'll check the parameter order against the call site carefully.

Both views are required, so the layout resource must define both IDs. If either is missing, binding the settings screen throws immediately. I still need to confirm the XML declares them, and that the content view is really a ComposeView, because the binding casts implicitly through the generic findChildViewById. A card that is hidden with GONE still resolves, so the feature-disabled case is fine as long as the views exist in the layout. Other places that construct SettingsBinding directly, if any, would break with the longer constructor, so I'll search for them.

The fragment then has to use the new fields. It should set visibility on the card from whatever VoicePoweredFeatureManager reports, and set the composable content on the ComposeView. The fragment still needs review for lifecycle concerns, such as the composition strategy when the fragment view is destroyed. The other binding changes in this batch, such as PermissionCardBinding and EmptyStateLayoutBinding, follow the same explicit child-resolution pattern, so this stays consistent with them.

A test should inflate the settings layout and call SettingsBinding.bind. It should assert that voiceToInvoiceSettingsCardContent is a ComposeView, that voiceToInvoiceSettingsCard is non-null, and that printerDivider and unmapRegisterDivider still resolve to their own IDs. That last check confirms the positional constructor was not shifted. A second test should bind a root view that lacks the content ID and check that the NullPointerException message names voice_to_invoice_settings_card_content.